On the bind-phone page, binding with a login session that has expired shows the toast "登录状态已过期，请重试", but the loading dialog stays on screen and the page is stuck. The loading indicator should close whenever that expired-login toast appears.

In BindPhoneFragment's bind response handling, there is a branch that treats the reply as an expired login. It fires a follow-up request with an empty onFailure, calls fragment.listener.showToast("登录状态已过期，请重试"), and returns. Unlike the other paths, it never calls hideLoading, so the dialog opened when the user tapped bind keeps showing. The fix is to call fragment.listener.hideLoading() in that branch right before the toast. I prefer that to relying on the follow-up request's callbacks. Its onFailure is empty, and the user should not have to wait on a second round trip before the page frees up. The sibling branches, such as the "-1023" case, probably deserve a look to check that they hide the loading too.

For the test in WindowJobsTest, I log in with a password, open the bindphone page, and then remove the account from the fake server so the session counts as expired. Then I type a phone number and the code "123456" and tap gz_bind_btn_bind. The test should check for the expired toast and use ShadowDialog.getLatestDialog() to assert the dialog is no longer showing.